The selection header's count text is weighted with the project's local `WeightModifier` class. Other screens and the weight helpers use the Compose foundation layout weight element. This header should use that same element, so that row weighting is consistent everywhere and the local class is no longer needed.

In `SelectionSection`, the header row emits a close button and then the plural count text. The count is the size of the list, used both as the quantity and as the format argument. The text gets `new WeightModifier(1.0f, true)`, so it takes the width left over in the row, with fill set to true. Several other call sites now build `androidx.compose.foundation.layout.LayoutWeightElement` with the same weight and fill arguments. The weight helper classes also build it, from their own weight argument, which they clamp to Float.MAX_VALUE when infinite. This site is one of the remaining uses of the older class.

I'm swapping the constructor for `LayoutWeightElement(1.0f, true)` and adding the import. The arguments stay the same. I'm not routing it through a scope `weight()` helper, because that would mean threading a scope receiver into this call for no gain. The direct element matches how the other text calls are written. Other callers of `WeightModifier` probably still need a search before that class can go. A test should check that the count text still fills the remaining row width and that the single-item action slot keeps its place.